The polling helper that waits for a UI condition currently lives in the local-devices test host, so every test that needs to wait has to reach into that host even when it has nothing to do with local devices. The waiting should come from a shared place that signed-in and local-device tests can both use. The tests should behave exactly as they do now.

Right now LocalDevicesHost owns `waitFor` together with its own timeout constant and a BooleanSupplier import. The image, map and base-station info tests all call `LocalDevicesHost.waitFor`, which ties general waiting to the Wi-Fi and base-station setup. Other hosts, and probably signed-in flows, need the same polling, so I am making SignedInHost the single owner of `waitFor`. I am dropping the copy in LocalDevicesHost, along with its timeout and imports, rather than keeping a delegating wrapper, because a second entry point would just drift. Any timeout and loop-pumping behaviour in the shared version still needs a check so that it matches what these tests relied on.

In this test, the three waits for the aircraft banner, the local-vehicles toolbar and the aircraft_state count switch to `SignedInHost.waitFor` with the same descriptions and conditions. Setup still goes through `LocalDevicesHost.skipLogin` and `joinBaseWifi`. Every other caller must move as well, or it will stop compiling. The existing assertions stay as they are, and they are the check that nothing changed.